The recharge-record screens in the VIP wallet and recharge record activities each parse the server response with their own hand-written try/catch around the Gson utility. This duplicates error handling and can drift between screens. Parsing should go through the project's shared JSON helper, while a malformed or empty response still ends in the existing "请求超时" toast and no crash.

In VipWalletActivity, the HTTP callback reads the body into a string, then on the UI thread closes the loading dialog and calls GsonUtil.GsonToBean to build a RechargeRecordModel. It catches only JsonSyntaxException and sets the model to null, and the existing null check then shows "请求超时" and returns. RechargeRecordActivity has the same block. Every caller also has to remember the try/catch.

I'll replace the block with JsonHelper.jsonToObjByType(json, RechargeRecordModel.class) and drop the now-unused JsonSyntaxException and GsonUtil imports. I'll make the same edit in RechargeRecordActivity so both screens stay consistent. I am not adding a new wrapper here. I still need to confirm that the helper catches parse errors itself and returns null, not throwing, because the null check and toast depend on that. A test should check three cases: malformed JSON and an empty body both hit the toast path without a crash, and a valid payload gives a populated model that reaches the code after the null check.